At the start of every game, the second top word and the second bottom button always come up the same, while the other slots get shuffled. Every slot should be shuffled the same way, so that the second position is not predictable from one game to the next.

In `rand()`, each draw gives 1..3, and the rejection loops rely on the arrays still holding their initial zeros. `randb[1]` starts at 0, and a draw of 1..3 never equals 0, so its `while` loop never runs. Slot 1 therefore keeps 0 on every pass. The existing comment says slot 3 keeps the 0, but by this reasoning it is really slot 1, so after the increments the second slot always maps to the same value. `TestRT` has the same loops and the same flaw.

I could swap in a list shuffle, but the code already uses a draw-until-distinct pattern. The smaller fix keeps that pattern. Each draw widens to 0..MAX, and slots 1..3 are seeded equal to slot 0, so each of them must redraw. This gives a shuffle of 0..3, which becomes 1..4 after the increments.

Every loop still has a free value left, so none of them can spin forever. The comments in `rand()`, in `repeat()` and in `TestRT` need updating. The new test should start the game 20 times and assert that `top[1]` and `bottom[1]` each take more than one text. A matching test should cover `TestRT`.